The reseller list screen, and the reseller edit screen that shares its preferences, are full of bare numeric literals passed to Android APIs: a 0 for the shared-preferences mode, 1 for list orientation, 0 for toast length, 6 for the keyboard action, 3 for the soft-input mode, -1 for the dialog button. Readers have to look these up, and one already needs a comment to explain it. I want these calls to read in terms of the framework's named values, with behaviour left exactly as it is today, so the code is easier to review and maintain.

Right now reseller_list_Activity calls platform APIs with raw integers. It opens "MyPref" with mode 0, builds its LinearLayoutManager with orientation 1, shows every "No Internet Connection." toast and the Volley error toast with a duration of 0, and checks `actionId == 6` in the search field's editor-action listener. The dialog's cancel handler calls `setSoftInputMode(3)`, and after `show()` the Ok handler is attached through `getButton(-1)`. Two comments spend part of their text saying what 6 and -1 mean. Reseller_Edit_Activity has the same `getSharedPreferences("MyPref", 0)` call.

Nothing is broken. The problem is how the code reads. Each literal stands for a framework constant, and a reviewer has to remember or look up which one. A wrong value would not stand out either: 1 versus 0 for orientation, or 3 versus some other soft-input state, look equally plausible. So the fix is to use the named constants, each with the same value. 0 becomes MODE_PRIVATE. 1 becomes LinearLayoutManager.VERTICAL. 0 for the toasts becomes Toast.LENGTH_SHORT. 6 becomes EditorInfo.IME_ACTION_DONE. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. -1 becomes DialogInterface.BUTTON_POSITIVE. That needs imports for WindowManager and EditorInfo. DialogInterface, Toast and LinearLayoutManager are already referenced in the file, so they should already resolve.

I could have added my own local constants or a helper for the "check network, else toast" pattern, which appears three times. But that would be a second change mixed into this one. Local constants would also just duplicate what the framework already names. I keep this pass to literal replacement and leave the structure alone. The comment on the editor action drops its explanation of 6 and keeps the part about Enter/Done acting like Ok. The comment before getButton still notes that the button only exists after show().

There are a few edge cases to check. Every constant must match the old literal exactly, or behaviour changes quietly. MODE_PRIVATE is 0, VERTICAL is 1, LENGTH_SHORT is 0, IME_ACTION_DONE is 6, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and BUTTON_POSITIVE is -1, so all six hold. One thing to watch: the editor-action check still compares only against DONE. A hardware Enter key probably arrives with a different action id and a KeyEvent. I am not changing that condition, so whatever happens today still happens. The unnamed-constant comment goes, but the behaviour stays the same.

Reseller_Edit_Activity reads the same "MyPref" file, so it gets the same MODE_PRIVATE replacement to keep the two screens consistent. Other activities that open "MyPref" or show toasts with 0 probably exist as well and still need a look, but they can follow separately. The `(this, items, recyclerView)` adapter construction, the tab setup and the load-more logic stay as they are.

Since behaviour should not move at all, a test should pin down the unchanged outcomes. Preferences written and read through "MyPref" still round-trip between the list and edit screens. The recycler view lays out vertically. Pressing Done in the search field, or tapping Ok, restarts the activity with the typed search string. Cancel hides the keyboard. With no network, the short toast appears on both the swipe-refresh path and the retry paths. A compile check covers the new imports.